The numbering of past activity plans is wrong when they are fetched page by page. Each page's plans get numbers that overlap with neighbouring pages, so IDs repeat. Every past plan needs a distinct number that follows on across pages, so items stay apart and keep their order.

In DapRepo, the past-plans response builds each ActivityPlan with the id `page + index`, where `index` is the plan's position within `pastPlans(page, perPage)`. With more than one plan per page, page 1 gives 1, 2, 3…, and page 2 starts at 2, so numbers collide across pages. The id does not account for the page size at all. The fix is to derive a global position: `(page - 1) * perPage + index + 1`. I am assuming `page` is 1-based, because the current formula already makes the first item of page 1 equal to 1. That assumption still needs checking against the callers of this method.

I am leaving the day numbering (`day + 1`) and the date range from the sorted days as they are. A test should fetch page 1 and page 2 with a fixed `perPage` and assert that the ids are consecutive and unique, for example that page 2 starts at `perPage + 1`. It should also cover the edge cases `perPage` of 1 and an empty page.